The recipe sheet has no working way to show its premium and menu dialogs. When a free user taps a premium action such as comparing foods, the paywall should open, tagged with that action, and its intent should be handed back to be launched. The sheet's menu also needs to show a confirm alert that can be dismissed by swiping.

ViewUtils already has showPaywall, which takes a fragment, an optional second argument, a callback for the resulting Intent and a source string. There is also a set of named entry points into it, such as the one the restaurant unlock dialog calls. The recipe sheet calls a paywall entry by a name of its own and passes only the fragment, an intent callback and the action string. So I add showNoProDialog as a thin @JvmStatic wrapper that passes null for the second argument and the action as the source. I don't rename the sheet's call sites.

For the menu alert, the sheet calls showAlertDialog with an argument named objet. The existing two-argument showDialog wrapper calls showAlertDialog with two arguments, so it will resolve to this new overload too. A second Kotlin overload with the same parameter types would clash on the JVM, so it needs @JvmName("showAlertDialogObjet"). It forwards with canDismissOnSwipe set to true. AlertDialobOject is gaining a matching confirm constructor. Tests should check that showNoProDialog hands the action string through unchanged and that the objet overload allows swipe dismissal.